ChatFragment has magic numbers in two places. The dialog dismiss listeners report a cancelled result to onActivityResult as a bare 0. The link spans fall back to a raw 0xFF000000 colour when the fragment has no context. Readers have to know that 0 means "cancelled" and that the hex value is opaque black. The values should read by name so their intent is obvious. Behaviour must stay exactly the same.

Two dismiss listeners call ChatFragment.this.onActivityResult with request codes 301 and 305 and a literal 0 as the result code. Android defines that as Activity.RESULT_CANCELED, so writing the constant says "the user backed out" rather than leaving a bare zero. Two updateDrawState overrides on clickable spans colour the link with ColorUtils.getAccentColor when getContext() is non-null. Otherwise they use 0xFF000000, which a comment already describes as opaque black. Color.BLACK has that same value, so the comment and the code will say the same thing. Both swaps are pure readability changes. RESULT_CANCELED is 0 and Color.BLACK is 0xFF000000, so nothing at runtime changes, including the branch onActivityResult takes for 301 and 305.

I am keeping the swap to these four sites rather than pulling out local constants or a shared helper for the fallback colour. Framework constants already name these values, and a helper would be a bigger change than the problem needs. I need to make sure android.app.Activity and android.graphics.Color are imported in this file; if either is missing, I add the import. Since behaviour is identical, a test would only need to confirm that dismissing those dialogs still takes the cancelled path for 301 and 305. It should also check that a detached fragment still draws link text in black.